The database write branches in DispatchCallback still cast their argument to the old NotificationWriter and VideoWriter types. The rest of the code now gets typed DAOs from AppDatabase, so these branches need to take the matching DAO types. Otherwise the casts no longer agree with what callers pass.

In DispatchCallback, case 7 casts obj2 to NotificationWriter and pairs it with a MediaAvailableNotificationModel and the AppDatabase held in value. The default branch does the same with VideoWriter and a VideoModel. Elsewhere, database access is moving to getter-style DAOs. WatchedScope and the presenters now call getFavoriteDao() and getVideoDao() and run queries through yr.u on dao.database. Video access now goes through VideoDao rather than the old watched DAO. The callers building these callbacks probably pass DAO instances now, so the writer casts would fail at runtime or no longer compile.

The smallest fix is to change only the cast targets, to NotifiedDao and VideoDao. I keep the local variable names so the rest of each branch stays as it is. I still need to check that NotifiedDao and VideoDao expose the insert members these branches call, and to find every call site that constructs DispatchCallback for cases 7 and default. A test should run both branches with real DAO instances and confirm the model is written with no ClassCastException.